The Prebid adapters each use their own entry-point name for taking the ad object. This one uses resolveBidding, and others use trackWinningBid, bindAdView or collectAdData. They also take mixed constructor parameter types. The wanted outcome is that every adapter, this one included, takes an AdHolder and overrides one shared ad-reference method. Callers and factories can then drive them the same way.

PrebidAdViewTracker is built from an AdNetworkParams. It overrides resolveBidding, which takes a WeakReference<Any?>. Its comments say the method resolves bids only while dataType is still UNKNOWN. For MAX mediation it reads the id under PrebidMaxMediationAdapterExtraResponseId with extractPrebidString; for other mediators it uses extractBundleString with PrebidRewardedAdapterExtraId. Sibling adapters are moving to an AdHolder constructor and a setAdReference(WeakReference<Any>) override. Once PrebidBaseAdapter exposes only that hook, this class no longer compiles. So I rename the override and change the parameter to the non-null WeakReference<Any>.

I also switch the mediator lookup to the base class's adnetworkParams property, so the when reads the holder the base keeps, as PrebidAdResponseDetector does. The MAX branch and the extraction keys stay as they are. Any caller that invoked resolveBidding needs a look. A test should check that MAX picks the MAX key, that other mediators pick the bundle key, and that nothing runs once dataType is known.